The Log class silently swaps a null data list or tag list for an empty one. It also documents that every setter does this. Only the type and the control lists should get that fallback. The data and tag setters should keep what they receive, and the class comment should say exactly which setters substitute defaults.

Right now setListaDados and setListaTags replace null with a new ArrayList, the same as the setters for the type and the control lists. The class comment says fields missing from the file arrive as null, which is why "os setters" fall back to initial values. For the data and tag lists that fallback is probably unneeded defensive code. It hides a null that the rest of the code should see rather than have masked. So I make both setters plain assignments and narrow the comment to the type and the control lists, which keep their fallback.

The risk is any caller that really does pass null. The main suspect is LogArquivoGravacao copying from a LogArquivo written without those fields. After this, getListaDados or getListaTags would return null there. I still need to check every caller of these setters and getters, and the fields' initial values, before relying on this. A test should pin down both sides. Loading a file that lacks the type still yields the defaults, while the data and tag lists round-trip exactly as given, null included.